On Linux and macOS, a setting I change in my own EM configuration file, EMConfiguration.xml in Config_Files, is lost at the next start. The file is read from and written back to the wrong place or from stale values. The user's file should be copied once, read at each start, and keep its edits.

Right now eMConfigFilesDir is just eMHomeDir plus CONFIG_FILES_DIR. That constant probably carries Windows backslashes. On a platform whose separator is '/', the result is a folder name with literal backslashes in it, not a Config_Files folder, and the XML parsers that read the path back cannot resolve it. I turn each backslash in that joined path into File.separatorChar. On Windows this changes nothing. I leave the constant itself alone, since other code probably still uses it as it is.

The second cause is ConfigUtil's cache. Values from the shipped file are cached before the path switches to the user's copy, so setCommandLineConfigValue works on those values and may write them back over the user's edits. I clear the hash table right before that call. The test should pin down that the file lands in a folder named Config_Files, and that a changed HGLT_TIME_OUT survives a second start.